The currently selected car is fetched through AppConfig fields named pendingLinks and errorCode, names that say nothing about cars. These lookups should read as what they are, the car list and the index of the selected car, so call sites stop misleading readers.

The click listener reads the selected car's name with a lookup into AppConfig.pendingLinks at AppConfig.errorCode. It casts the entry to ScreenConfig, takes getPath(), and compares the result against "秦", "思锐", "e6先行者" and "S7" to decide whether the cancel button shows. The data is right, but the names are wrong. An "errorCode" that is really a list index, and a "pendingLinks" that really holds cars, invite misuse. The comment above the lookup even has to spell out that errorCode must be a valid index.

I am renaming the fields to cars and carIndex rather than adding a helper that returns the current car. Renaming keeps every call site's shape the same, so the change stays mechanical and behaviour cannot shift. Every reader has to follow, including MoreCarStatus, UserPinRequestThread, MakeAppointment, HistoryUrlLoadThread and RmtOperateCloud. While doing that I am also renaming cachedLinks to bookings. I will update the comment to state the index requirement in the new names. The name comparisons stay exactly as they are. A build check is the main test, plus confirming the cancel button still appears for the same car names.